The mail password field in the preferences screen sets only the password variation as its input type, with no text class. The field should be a proper text password input, so that password entry works as users expect and the preference test can check this.

Today StdPrefActivity builds the EditTextPreference for the mail password and calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a complete input type. The keyboard may not treat the field as text at all, so whether the field behaves as a password entry is left unclear. A PasswordTransformationMethod also masks the characters, and that part stays. The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to ask for a text password field. I am not switching to the deprecated password attribute.

In StdPrefActivityTest, I will stop setting the text on the looked-up MAIL_PW preference inline. I keep the preference in a local and assert that getEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then I set "secret" as before, so the rest of the test runs unchanged. The test needs an import of android.text.InputType.